Reading-behaviour reports are being lost or misreported. When a report upload fails, nothing happens, so that data is gone. Reports recorded while an upload is being prepared can be wiped before they are ever sent. The per-evaluation total time is wrong because it follows the finger timer instead of its own count. Restarting finger timing can leave more than one one-second tick running, which inflates counts.

Failed uploads should be retried. Only data that was actually packaged should be discarded. Evaluation time should count on its own. Restarting the finger timer should never stack ticks.

Right now the upload paths merge `evaReport` into `reportList` and build a `ReportData` with `reportList` itself. They serialise it with Gson, queue `NEW_UPLOADDATA`, and then call `clear()` on both lists. `evaReport` is a plain `ArrayList`, and it is probably written from other threads as well as this handler. Anything appended between the copy into `reportList` and the `clear()` is thrown away without ever being serialised. Both `jsonDataToServer` and `newUploadReadRecord` have empty failure callbacks, so a network error drops the payload for good.

I'll snapshot `reportList` into a new list named `sent`, build the request from it, and afterwards call `removeAll(sent)` on both lists instead of `clear()`. Late arrivals then survive into the next upload. I'll also make `evaReport` a `CopyOnWriteArrayList`, so iterating it in `addAll` while another thread appends does not throw. I prefer this to wrapping every access in `synchronized`, because I'd have to find every writer first. The list is small, so copy-on-write costs little. The existing comment about `toJson` copying before the clear still holds, and I'll reword it to talk about removal.

For failures I'll re-post the same payload after 5000 ms: `UPLOADFAILED` from `jsonDataToServer` and `NEW_UPLOADFAILED` from `newUploadReadRecord`. That means making `obj` final so the anonymous callbacks can capture it. I still need to check that the handler's cases for those two constants actually call the upload again. I also need to check that `sendMessage`'s second argument is a delay. There is no retry cap, so a server that keeps rejecting will be retried every five seconds indefinitely. That is acceptable for now but worth noting.

Two timer fixes. The `NEW_FINGERTIMELOOP` case set `evaBean`'s total from `fingerBean.getTotalTime() + 1`, which copies the finger count instead of incrementing its own. It should read `evaBean.getTotalTime() + 1`. `NEW_FINGERTIMELOOPSTART` resets `fsCounts` and schedules a tick, but it never cancels a pending one. Two starts in a row would run two chains of ticks. Calling `removeMessages(NEW_FINGERTIMELOOP)` first keeps exactly one chain.

One edge case: `removeAll` matches by `equals`. If `ReportBean` overrides `equals` by value, a newly added bean equal to one already sent would also be removed. That is worth a look. Tests should cover several cases. A bean added to `evaReport` after the snapshot must still be present afterwards. A failed upload must schedule exactly one retry with the same JSON. Two consecutive `NEW_FINGERTIMELOOPSTART` messages must give one increment per second. `evaBean`'s total must grow from its own starting value rather than mirror `fingerBean`.